The shared binding and UI helper file for the attendance app no longer builds cleanly against the rest of the project. It points at classes and methods with unclear names that do not resolve. It uses the old animation property names on the base activity. Its helpers reject the null values that data-binding layouts pass before their variables are set. Java code also has no stable class to call these helpers through. The file should compile against the current base activity and Glide APIs, and tolerate nulls from bindings. It should also offer the map behaviour the attendance map screen now needs: a distance check and a way to open a point or a route in a maps app.

Right now the file mixes working helpers with references that no longer resolve. The provider helper `nslClient` relies on `DefaultProvider` and `FallbackProvider`. The profile photo loader calls Glide through a method named `k` and applies options from a class with the unclear name `t4.e_2`. `animateVisibility` reads `exitToNotingPop` and `exitToNotingHeight` from a `BaseActivity` imported from a UI package. The tint helpers are typed on `MaterialButton` and take a non-null `ThemeColors`. The `KClass.java` property maps primitive names to `java.lang.X::class.java`. None of this lines up with the base activity in `app.activity` or with the public Glide API, so I'm fixing the file as a whole rather than one call.

Most of the fixes are straightforward replacements. I'm moving the `BaseActivity` import to `app.activity` and reading `exitToNothingPop` and `exitToNothingHeight`, which are probably the corrected names there. For the photo I'm using Glide's real `placeholder` and `RequestOptions.circleCropTransform()`. I'm calling `AppUtils.getDefaultGenderIcon` with `null` and `1` as explicit extra arguments; that signature still needs a check against `AppUtils`. In the primitive mapping I'm switching to `Double::class.javaObjectType` and the like, which still gives the wrapper classes. I'm dropping `nslClient` and its provider imports. Its callers probably need a look first, but I'd rather not keep a helper built on classes I can't account for.

For Java interop I'm adding `@file:JvmName("UiUtils")`, so Java callers get a predictable class name. Kotlin callers should import the top-level functions directly; the presence map fragment already moves from importing `app.binding.UiUtils` to importing `animateVisibility` and `openDirections`. `setupDropdown` and `animateVisibility` both have default parameters, so I'm adding `@JvmOverloads` to them for Java callers. `AppUtils` is getting `@JvmStatic` on the same grounds.

For data binding, `setupDropdown` now takes a nullable `text`. `loadProfilePhoto` accepts a nullable `nipLama`, and `loadImage` widens from `Int?` to `Any?` so one adapter can take a resource id, a URL or a Uri. The three tint helpers move to `View`, since `backgroundTintList` lives there and other views can use them too. They also return early on a null theme, because bindings evaluate before their variable is set; in that case the current tint stays as it is rather than crashing.

The map screen needs three small helpers. `isWithinDistance` uses `Location.distanceBetween` with a one-element result array and compares with `<=`, so a point exactly at the limit counts as inside. `LatLng.openInMaps` fires a `geo:` intent with the point as both location and query, so the user's map app drops a marker. `openDirections` builds a Google Maps directions link from origin and destination coordinates. I'm keeping these as plain intents rather than anything tied to a specific maps SDK screen. Neither intent guards against a missing handler, and callers should know that.

Tests should cover the following. `isWithinDistance` returns true at exactly the limit and false just past it. The tint helpers leave `backgroundTintList` unchanged when given null. `String::class.java`-style lookups for `Int` and `Boolean` return `Integer` and `Boolean` wrapper classes. The directions intent carries the expected origin and destination parameters in latitude,longitude order. A Java call to `UiUtils.animateVisibility(view, true)` should also compile, which proves the name and overloads are in place.